The ad fallback chain classes have misleading names. The native-ad chain has a generic listener name, and the rewarded-ad chain is named as if it handled interstitials. Rename both so each name says which ad format it walks, and keep behaviour the same.

AdBannerFragment starts native loading with the first entry of adNetworks through AdMediationHelper.loadNative. It hands over a FallbackAdListener that, on onAdFailed, moves on to the later ids in the list. That name does not say it is the native chain. Its rewarded sibling, InterstitialFallbackChain, actually drives AdMediationHelper.showRewarded. So the names mislead whoever reads the call sites. I am renaming the two classes to NativeFallbackChain and RewardedFallbackChain. I am not adding wrappers or new types, because the behaviour is already right and only the names are wrong.

In this fragment that means swapping the import and the constructor call. The arguments stay the same: binder, adNetworks, hostActivity, bannerContainer, nativeLayout, showAction. The branch with no networks still loads "am" with binder and does not change. Elsewhere, the b_2 click handler and AdChainsTest need the rewarded rename, and its local variable should be renamed to match. Any other references probably still need a search. The existing tests should pass unchanged apart from the names, which confirms this is a pure rename.